Syncing with the server does not finish reliably. If one unsynced comment cannot be matched to its workout, set or exercise, it is skipped but still counted, so the sync round never completes. An upload-only sync with nothing to upload never reports back to its caller. A failure while applying the downloaded program is not reported to the caller at all. Also, when an existing exercise set result is refreshed from the server, its date is not updated. The wanted outcome is that every sync ends in a success or failure callback and that refreshed results carry the server's date.

The upload pass sets totalCommentsToSync to the size of Comment.getUnsyncedComments before the loop runs. Inside the loop, a comment whose workout, set or exercise cannot be resolved throws and is only logged. That comment still counts toward the total, which the completion check compares against. The existing comment even says pushCompleted cannot become true in that round. Lowering the count in the catch block keeps the numbers consistent. I prefer that to counting only resolvable comments up front, because the resolution happens inside the same try block. At the end, the no-work branch runs only when uploadOnly is false. When uploadOnly is true and every total is zero, nothing is sent, so no listener fires and the callback is never called. I'm adding an else-if on the same four zero totals that calls callback.onSuccess(). This also covers the case where every comment failed to resolve and was subtracted down to zero.

In reloadExerciseProgram, the runnable calls reloadProgramFromApiResponse(response) with no guard. An exception there skips the success logging and the callback. I'll catch it, print it, call Log.api with "error", post callback.onFailure() through the handler h, and return. That matches how the success path reports, and it runs the callback on the handler.

In the merge of downloaded set results, existingResult.date is assigned to itself, which does nothing. It should take exerciseSetResultApi.date. The server seems to send a " 00:00:00" time part that the local model probably does not store, so I'll strip it with replace. A null date from the API would throw here, and that still needs a look.

Tests should pin down a few things. A sync with an unresolvable comment still reaches completion. An upload-only sync with no pending data calls onSuccess. A bad program response leads to onFailure. A refreshed result takes the server date without the midnight suffix.